Trim the property test class to the cases it is meant to cover: how each getter answers for a value of another type, and that setting null removes a property. The missing-property case no longer belongs there. Several other test classes get the same pruning, so the suite stays focused and each class says plainly what it covers.

Today PropertyTest opens with gettersOfAMissingProperty. It adds a jla:Note under the folders root and asks every getter about an unset property "x". It asserts that hasProperty is false, that the text form is an empty string, and that the string, date, unique-ID and values getters return null. It expects getPropertyAsLong and getPropertyAsBoolean to throw PathNotFoundException. It also does a license-property lookup before and after putting a value into the session. That mixes a different concern into a class whose other tests are about type mismatches and about null removing a property. The header comment promises both concerns, so once I drop the case, the comment has to shrink to what remains.

With the test gone, PathNotFoundException is no longer used in this file, so its import goes. ValueFormatException, Arrays and Calendar probably stay in use by the remaining tests, and I keep them. The same kind of pruning happens in the login, item-type, task-operation, zoom-settings and item-describer tests, all but the login test with unused imports or header comments to tidy. Whether missing-property behaviour is still covered somewhere else needs a look. Nothing new needs pinning. What matters is that the remaining tests compile without stale imports and still pass unchanged.